Typing quickly in search starts a search for every keystroke, and the older searches keep running. A stale search can finish last and overwrite the results or state for the current query. Only the latest query's search should stay in effect, so the screen reflects what the user actually typed.

Right now each query of two or more characters in SearchCollector launches a SearchCoroutine in viewModelScope, and nothing keeps a handle to it. Earlier searches therefore run to completion alongside newer ones, and whichever finishes last wins the state. The fix is to keep the launched Job, cancel it whenever a new query arrives, and also cancel it when the query drops below two characters, so a pending search cannot repopulate the cleared results.

Cancelling exposes a second problem. SearchCoroutine wraps its work in a catch of Exception, which also catches CancellationException. It would log "Search failed" and write an error into mutableState for a search that was simply replaced. So I rethrow CancellationException ahead of the general catch and leave the state to the newer search. This is better than checking isActive inside the catch. A test should type "ab" and then "abc" with the first search suspended, and check that only "abc" results appear and no error state shows.